The UI message bus uses bare integers for player categories and actions. MainActivity sends 10/802 to lock the radio player for a preroll ad and 10/803 to unlock it before audio starts. It detects car mode by looking up player slot 10. Players, controls, the audio UI bridge, ads code and tests repeat the same literals. Nobody can tell what 802 or 10 means without cross-referencing, and a typo silently sends the wrong message. Every sender and receiver should refer to categories and actions by meaningful names, with behavior unchanged.

Today MainActivity talks to uiManager with raw numbers. Before the start ad video is requested it calls receiveMessage(10, 802, null), and startAudio begins with receiveMessage(10, 803, null). isCarMode checks playerOfClass(10, CarModePlayer.class), and a comment hard-codes "player slot 10". On the receiving side, MainPlayPauseControl switches on 800–803 and on 10, 20, 25, 30 and 50. RadioPlayer and CarModePlayer return 10 from getCategory and register listeners with the same lists of literals. Sender and receiver are coupled only by those numbers matching, which is fragile and unreadable.

I want named constants nested in UiController: a Category holder with entries such as RADIO_PLAYER, and an Action holder with entries such as LOCK_FOR_AD, UNLOCK_FOR_AD, START_PLAY, STOP and the rest. They stay plain int constants rather than an enum. MainPlayPauseControl switches on them, so they must be compile-time constants. The receiveMessage, registerListener and getCategory signatures also stay int-based, and intent extras carry ints. In MainActivity I import UiController and replace the three literal uses. I also update the isCarMode comment to name the RADIO_PLAYER slot instead of 10.

The same substitution has to happen everywhere the literals appear. That covers getCategory and registerListener in RadioPlayer and CarModePlayer, the switch in MainPlayPauseControl, AudioUiController's sends and its intent-extra defaults, TestingBlock's getPlayer call, and BaseAdActivity's receiveAll. Each constant's value must equal the literal it replaces, so behavior stays identical. RadioPlayerTest should use the names too. It should keep pinning that LOCK_FOR_AD makes the play/pause click start no service, and that after UNLOCK_FOR_AD the click starts ACTION_PLAY.